The scrolling-view behavior in the app bar code handles window insets through opaque types and single-letter accessors. A reader cannot tell which side of the screen each inset value belongs to without digging elsewhere. There are also unused lookups of a static view-compat map left lying around. I want the inset handling to say what it means, using the standard AndroidX inset API, so the measurement and layout logic can be reviewed and trusted. The behavior must stay exactly as it is now. The neighbouring search and scroll classes need the same cleanup.

Today ScrollingViewBehavior measures and lays out the scrolling child against insets of type H0_2, read with accessors d(), a(), b() and c(). In measurement, when the spec size is positive and the header fits system windows, it adds d() plus a() to the size. In layout, when the parent fits system windows and the child does not, it pushes rect.left in by b() and rect.right in by c(). It also assigns f0_2.a to a local WeakHashMap in both places, and that local is never read. Nothing here is broken at runtime. The trouble is that the meaning of each accessor is hidden.

From how the values are used, d() and a() are the vertical pair (top and bottom) and b() and c() the horizontal pair (left and right). The search listener comment calls b() the start-side inset, which fits that reading. I plan to switch the type to WindowInsetsCompat and call getSystemWindowInsetTop, Bottom, Left and Right. This depends on parent.getLastWindowInsets() returning WindowInsetsCompat, so its declaration needs to change too; that probably lives in the coordinator layout class, which I still need to look at. I'll drop the dead viewCompatMap locals and the D1 imports with them. I'll also check whether WeakHashMap is still used elsewhere in the file before touching its import. I'm keeping the deprecated system-window getters rather than moving to getInsets(Type) so the values stay the same.

The related files need the same treatment. The search insets listener becomes an OnApplyWindowInsetsListener. The search runnable should show and hide the IME through WindowInsetsControllerCompat. The leftover map lookup before postOnAnimation in ScrollBehavior goes too. A test should pin down two things. First, with a fitting header and nonzero top and bottom insets, the measured height grows by exactly their sum. Second, left and right insets shrink the child rect only when the parent fits system windows and the child does not. A null inset value must leave both untouched.